Every screen that reports seen offers declares its own element type for `viewList`: `AutoLoan`, `View`, `SeenOfferModel` or `Any`. The seen-offer tracking interface should hold one uniform list of seen-offer entries, with one calling convention for the cleanup and tracking helpers. Then every offer screen behaves the same way, and the type checker can verify each of them.

In this fragment, `viewList` is declared as `ArrayList<AutoLoan>`. `onPause` calls `cleanSeenOfferFlag(this)`, passing the fragment in explicitly. Sibling screens declare the same override with different element types, so the shared seen-offer helpers cannot probably rely on a known entry shape. They end up relying on whatever each screen stores. I am moving `TrackSeenOfferScreen` to a single entry type, `Triple<String, SeenOfferModel, Int>`. As I read it, that is probably an identifier, the offer model, and a position. The cleanup helper becomes a receiver-style call with no argument. For this fragment, that means retyping `viewList` and calling `cleanSeenOfferFlag()` in `onPause`.

The same retyping applies to the auto loan category, auto loan offers and mortgage home equity fragments, and the call-form change applies to the auto loan category fragment. `performTrackingSeenOffer` also drops its context argument or activity receiver in the overview and purchase fragments. The count accessor change in the Jaldelin presenter goes along with the same refactor. Any code in this fragment that adds `AutoLoan` objects to `viewList` still needs a check and would have to build triples instead. A test should confirm that pausing clears the seen flags, and that an offer seen again after resume is reported again.